The protected helper in the abstract FileStore that returns the store's root path has an unclear numbered name, `getRoot2`, which suggests a second or alternate root that does not exist. Subclasses and readers are left guessing. The helper should have a plain name that matches its sibling `getDirectory`, with every use updated and no change in behaviour.

`getRoot2` just returns `rootPath`. `clearAll` and `loadAll` join it with `getDirectory()` to find the store directory. The single-file path builder joins it with "/" and the resolved id. The "2" is unclear and hints at a variant root, even though there is only one. I'll rename it to `getRoot` and update all three call sites in this class. A simple rename is better than deleting the helper and inlining `rootPath`, because the helper is protected and subclasses may already call it. The method stays non-open, so no subclass can be overriding it.

Path building must not change. The comment about File collapsing the doubled slash still holds, and the load, clear and single-file paths still land in the same directory. A subclass that calls `getRoot2` would stop compiling, so I still need to check subclasses for uses. A test should save an item, then check that `loadAll` returns it and that `clearAll` removes it.